After I edit a customer's phone number and return to the customer detail screen, tapping the call icon still offers the old number in the confirm dialog. The dialog should always show, and dial, the customer's current number, so calls reach the right person.

Right now the call listener builds the `BaseDialog` lazily, the first time the phone icon is tapped, and keeps it in the `dialog` field. The number inside it is fixed at that moment. When the edit screen returns, `onActivityResult` updates `dataStr` and `sexResId`, calls `fillCustomerData()`, and sets `isEdit`, but the cached dialog is untouched. The existing comment even admits that an edited phone keeps the old number.

Clearing `dialog` alone is probably not enough. The comment ties the number to the dialog's creation, but the listener created in `setListeners()` likely holds the number it read when it was registered. So in the edit-result branch I'll set `dialog` to null and call `setListeners()` again, which rebuilds both from the fresh data. I should check that `setListeners()` only registers listeners and has no other side effects that would misbehave if it runs a second time. I'll also reword the comment to describe the new lifecycle. A Robolectric test should open a customer from the list, edit the phone on the edit screen, submit, and go back. Tapping `tel_img` should then show the new number in the dialog text.